Filtering projects crashes when a filter string has no "=" in it. Some cloud operations print their errors and carry on as if they worked, and the method that gives a project a new name returns that name even when the rename failed. Callers need to see failures.

In the project filter loop, each filter is split on "=" and the only guard is that the array is non-empty. A filter such as "status" with no "=" gives a single part. The code that follows probably reads parts[1] to compare against the lowercased value, so it fails with an index error. Requiring length > 1 skips malformed filters instead. A test should pass a filter with no "=" and expect no exception, and a normal key=value filter should still match as before.

Two places report success after an error. One catch block around line 200 only prints the stack trace; rethrowing the exception lets the caller see it. I still need to check that the enclosing method declares the exception, or that callers handle it. The rename method returns newname no matter what. I will set result to newname only after the work in the try succeeds and return result, so the method returns result's initial value on failure. I need to confirm that value, probably null, and that callers check for it. Tests should cover a failed rename and the rethrow path.